The adapters' onBindViewHolder methods all name the bound item `m`. That single letter says nothing about whether the row holds a category, circle, POI, resource, label or floor, so the binding code is harder to read and review. Give each local a name that matches its type, and change nothing about what the adapters display.

In PoiCategoryAdapter.onBindViewHolder the item fetched from `categories` is held in `m`. It goes through the null check, the JSON name lookup keyed by `language.toString()`, the "spa" fallback from `getNameAsI18n()`, and the `MapManager.getInstance().getIcon(..., false)` call. With a one-letter name, a reader has to look back to the declaration to know what is being bound. I rename it to `category`, which matches the `categories` list and the `PoiCategory` type. Every use inside the method changes with it, and the logic stays exactly as it is: a null still leaves the row untouched, a missing icon still leaves the ImageView alone, and JSONException still falls back and logs.

The same `m` pattern appears in the other adapters, so I rename them all together for consistency: `circle`, `resource`, `label`, `poi` and `floor`. In ResourceAdapter the cast variable `pc` stays as it is. I have to check that no new name shadows a field. `floor` in FloorSelectAdapter next to the `floors` field and the `getFloor()` call needs a look. This is a pure rename, so no new test is needed. The existing behaviour, including the null and fallback paths, should simply stay the same.